Adding friends from the onboarding results screen reads the list's checked state from a background thread, which can go wrong if the selection changes while the add runs. Also, with nothing selected, the skip option stays disabled after the hint appears, leaving the user stuck.

Right now addSelectedFriends starts an AsyncTask whose doInBackground loops over listView.getCount() and calls listView.isItemChecked(i) for each row. That touches a UI widget off the main thread. If the user toggles rows or the adapter changes while the task runs, the set of friends added can differ from what the user picked. I'll collect the checked positions into a list on the main thread before creating the task. The background loop then only goes over that snapshot and calls addFriends(contactIds[i], i). This beats passing the list through execute params and needs no change in addFriends.

In the empty-selection branch, addButton is re-enabled but skipText is not. Since addButton is re-enabled, both controls were probably disabled when the button was tapped. So skipText needs setEnabled(true) next to addButton. A test should check that only the positions checked at tap time are added, and that both controls are enabled after the no-selection hint.